When an intensive writing session is interrupted, the answers so far are always saved as if it were a characters session. A words session therefore cannot be resumed properly from the welcome screen. Progress should be saved under the kind of session actually running, so either kind resumes where it stopped.

Today `Utils.saveSessionProgress` calls `writeSession(drawingList, true, inProgress + finished)`. That hard-coded `true` files every session's progress under the characters flag, whatever `IntensiveWritingActivity` is practising. The reader, `loadSessionInProgress`, probably looks the saved cards up by that same flag. So a words session either finds nothing to resume or collides with the characters session's saved state. The activity already holds a `characters` value, so I'll pass it through as a parameter rather than guess the kind from the `Lesson`. I'll keep the order of the cards: the resumed ones first, then the finished ones. `updateDrawingList` still writes with `false`, and I'm leaving it alone.

The call after every answer in `IntensiveWritingActivity` has to pass `characters`. Any other callers of `saveSessionProgress` still need a look. A test should answer part of a words session, leave, and check that the welcome screen offers to resume it with the same cards. It should do the same for a characters session, and confirm the two don't overwrite each other.